The discovery views still read their content through the old API model package, using public fields such as data, displayInfo and images. The app is moving discovery content onto the shared domain models, which expose accessors. The featured list-pointer view must use the domain Image and the accessor-based content so it compiles and behaves as before.

Today setData in the featured list-pointer view reads data.data for the DiscoveryListResource. It takes listResource.displayInfo.shortName for the title and listResource.images for the image, typed as the old api.model.Image. Now that discovery content wraps the domain types and exposes getters, those field reads no longer fit. I am swapping the import for the domain common Image and calling getData(), getDisplayInfo().getShortName() and getImages(). I am doing it this way because the sibling event views get the same treatment with getData() and setTracking. Keeping field access would mean keeping two models alive in parallel.

The behaviour should not change. Display info is still dereferenced without a null check, so a list that lacks it still fails. A missing images object still sends a null URL to loadImageWithFadeFromNetwork. That assumes getHuge() exists on the domain Image, which I should confirm. A test should bind a list pointer and check the short-name title and the huge image URL, plus the case with null images.